The theme method Chagetheme in HomeFragment is declared to return the boxed Void type and ends with a pointless return null, which misleads readers and callers. It should be an ordinary void method, matching the same cleanup in the other screens that apply themes.

Right now Chagetheme reads the stored theme name from preferences under themePrefKey, defaulting to an empty string. It sets the layout background through a series of exact, case-sensitive name checks, then returns null because it is typed as Void. Nothing is carried by that return value. The doc comment even has to tell readers that it always returns null. I want a plain void signature. It drops the trailing return null and that sentence from the comment, and keeps the rest of the comment about exact matching and unknown names.

The theming behaviour itself stays unchanged. The same conversion is happening in SplashActivity and HomeNew, so the three stay consistent. Callers that use the result anywhere would stop compiling, so I still need to check the call sites. They probably ignore it. A test should confirm that a known name such as "Strain" still sets its drawable and an empty name leaves the background alone.